Two sections whose entries share a display name, such as a TCP/IP entry under Network and another under Reader, cannot be told apart in the root view: opening the second shows the first's pages, and re-opening either never gets its own view back. A display name with leading spaces before its group separator is also split at the wrong place, so its entry can be misnamed or misgrouped. The finished view is added to the display from a background thread. Each entry should open its own section, names should group correctly, and views should be added and shown on the event thread.

In RootView, each entry's action uses its own name, the action's NAME, as the CardLayout key. It installs a placeholder under that key, builds the view on a plain Runnable thread, adds it to the display panel under the same key and calls cl.show with it. The code itself says that two entries with the same name share one card. Whichever TCP/IP entry is opened first owns the card, and the other one then lands on that card instead of building its own view.

The card key has to be unique per child, and the action already carries index, the child's position in childModel. So I'll use String.valueOf(index) as the key. A unique label made from group and entry name would also work, but it could still clash if a model repeats a full path, and the index is what childView is keyed by anyway. The folder bar still has to show the human name, so setText should read the action's NAME instead of the key. The placeholder and the later add and show all use the same key variable, so they stay in step.

The name split has a related bug. lastIndexOf runs on the untrimmed display name, and then substring is applied to the trimmed string. With leading spaces the index is off by that many characters, and the group and entry come out cut in the wrong place. The fix is to trim once when reading getDisplayName(), so the index and the string agree. The later trim() calls become harmless no-ops, and the comment about the shifted split point goes. I suspect this mis-split is why the test fixture's second TCP/IP entry isn't listed today, so the expected RolloverButton texts in the start test probably become "TCP/IP Radio Symbologies TCP/IP Boot".

On threading, building the view on the worker thread can stay, since that is the slow part. Adding it to the display panel, showing the card and validating are Swing calls, though, and they happen off the event dispatch thread now. I'll let the worker settle on one Component: the customizer, or a new MenuView stored in childView[index] when there is none. The add and show then go into SwingUtilities.invokeLater. That merges the two add branches into one. In the customizer case childView still keeps the wait panel, as before.

For tests, a shared helper should click an entry the way a user does, via invokeAndWait and doClick, and then poll the display panel (the JSplitPane's right component) until its visible child is a MenuView. It should give up after a bounded wait. A ContainerListener on that panel records any componentAdded that is not on the event thread, and the helper fails if one occurs. The existing section test should look for tabs inside the view that was opened, not anywhere under rootView. With several views built, the first JTabbedPane found might belong to another card.

The new test picks the two TCP/IP entries apart, taking the Network one first and then the remaining one. It should pin down that Network's view has one tab and Reader's has none. Opening Network again must bring back its one-tab view, which shows the first card wasn't overwritten or reused. That covers both the shared-key bug and the round trip between cards.